The callback interface and its many implementations name their two parameters inconsistently: click/name, code/date, status, key, s, arg1/arg2. "date" is a misspelling of "data". This makes the network callback hard to read. The wanted outcome is consistent, descriptive names everywhere and a doc comment that says what the arguments really carry.

Every screen implements ContextLin.setData. Its first argument is a request label, ">" plus the request name, or "error" on failure. The second is the returned payload. The interface documents these as a button-click label and "name", which is misleading. Implementations copied the confusion. In ProblemList the payload is called "date" and gets trimmed, parsed into a JSONObject for ">getProblemMain", and compared to "true" for ">isAdmin". I'm renaming "date" to "data" there and keeping "code" as the label name for now. The behaviour is identical: same trim, same parse, same comparisons.

Since this is only a rename of parameters and locals, I'm not changing signatures or types, and Java overriding doesn't care about parameter names. The other implementers (Lines, MainActivity, Login, DownloadList, MessageView, Registered and others) get the same label/data treatment, except that Problem keeps "code" and ClassIfyList keeps "json", and the interface's Javadoc gets corrected. I need to make sure every occurrence inside each method body is renamed, so no stale reference to a field with the old name is silently captured. No new test is needed beyond confirming the build compiles and the callbacks still route.